The codebase is full of casts that the compiler already knows are unnecessary. They add noise and trigger "redundant cast" warnings, which hides the warnings that matter. We want these redundant casts gone across the project, starting with the PsychoPlan patient import dialog, with no change in behaviour.

In the PsychoPlan import dialog, two casts do nothing. The row-building code casts `klient.getPatName()` to String before adding it to `colData`, but the method presumably returns a String already, so the cast is redundant. The output-dialog code casts `new AmbOS_Output_Dialog(...)` to `AmbOS_Output_Dialog` before assigning it to an `AmbOS_Dialog` variable, and a constructor result needs no cast to its own type. Other casts stay, such as `(String) patient.get("Name")` and `(String)patient.get("IK der Kasse")`. `patient` is probably a raw or Object-valued map, so dropping those casts would not compile, or would let a non-String value through where the cast would throw.

The same cleanup runs through other dialogs and report classes. Generic lookups and `Vector` elements lose their casts there too, and only where the declared type already matches. Each removal changes only source form. Nothing new needs testing beyond the build compiling cleanly with fewer warnings and the existing behaviour staying the same.